The Javadoc comments on the reservation tests (and the events tests) begin with "Job 1:", "Job 2:" and similar labels. These numbers refer to an outside list that readers don't have. Each comment should describe only the flow its test covers, so it stays meaningful on its own.

In ReservationTest, the comment on bookARoom starts with "Job 1:" and the one on currentAndPastBookings starts with "Job 2:". After the label, each comment already describes the path the user takes: for the first, create menu, then a community, a room, a weekday, a free range and a phone number, then Book. The numbering means nothing inside the file. It also goes stale if tests are reordered or split, and EventsTest even had a "Job 5 from the feed" variant. The fix is to drop the prefix and capitalise the first word of what remains, keeping the rest of the wording as it is.

I could rewrite the comments more fully, but the descriptions already read well, so removing the label keeps the change small. Only comments change, so test behaviour stays the same and no new test is needed. The same cleanup has already been applied to the Job-numbered comments in EventsTest, so the two classes stay consistent. Other test classes that use the same convention probably need a look too.